TacticalDisplay.updateLabel misses a label whenever the caller passes a name built at runtime instead of a string literal. For example, "Score" built from pieces fails to update the score text, so the label goes stale. Any string with the same characters should find and update the label.

Right now updateLabel walks letters, incidents and onPlayer in turn. In each list it compares every entry's text to name with ==, which checks reference identity rather than content. That only works when both sides happen to be the same interned object, as with two "Score" literals. A name that is concatenated, built with a StringBuilder, or read from input has the same characters but is a different object, so nothing matches and the method returns without replacing anything. The fix is to compare with equals in all three loops.

I call equals on the stored text rather than on name. That way a null name simply fails to match. A null text in any of the lists would throw, so that is worth a look. The first-match-then-return order stays the same. The test should call updateLabel with "Score" assembled through a StringBuilder and check that the atom count of the first letters entry changes to reflect the new text.